Each time the waybill screen's setup code runs again (for example, when the fragment's view is rebuilt), it binds to the order export service again with a brand-new connection. The earlier connection is never reused, so bindings pile up on the activity and may leak. The service should be bound only once for the fragment's life, while the rest of the screen setup still runs each time.

Right now, inside the branch that sets up the default 90-day time filter, the fragment builds a new anonymous ServiceConnection every time. It stores it in mConnection and calls requireActivity().bindService with BIND_AUTO_CREATE. If this path runs a second time while the fragment instance is kept (a view recreation is the likely case), the old connection object is overwritten without an unbind. That leaves a dangling binding on the activity, and any later unbind only ever sees the newest one. The connection's only job is to set mExportOrderService when onServiceConnected fires, so one binding is enough.

The smallest fix is to create and bind only when mConnection is still null. The date range setup and mTvFilterTime text around it keep running as before, and initViewPager and initEditText stay outside the check. I prefer this over unbinding and rebinding every time, which would reset mExportOrderService to a window where it is null again. I still need to check where the fragment unbinds. If it unbinds in a hook that runs before this setup runs again, it must also clear mConnection, or the service would never be rebound. A test should recreate the fragment's view and assert that bindService is called only once and that mExportOrderService is still set afterwards.